When a group red packet is sent in fixed-amount mode, the app still marks it as random. The server then splits the total randomly instead of giving every share the same amount. Fixed packets should go out as the fixed (普) type so each recipient gets an equal share.

In RPSendGroupPacketFragment, both branches of the amount logic set the type to RedPacketInfo.RPType.RANDOM. The fixed branch does compute the total correctly, as the per-share amount times packetCount. But because of the type it carries, the server still treats the packet as random. The fix is to set RPType.NORMAL in the fixed branch and keep the amount calculation as it is. Changing how the amount is computed would not help, because the type alone decides how the server splits the total.

The existing test fixedPacketOfTheSmallestSharesIsSent only checks amount and number ("0.02 2"), so it passes while the type is wrong. I'll extend its assertion to read the stored packet's rtype as well and expect "normal 0.02 2". That pins the type alongside the total and the count. It probably means the serialized value of NORMAL is "normal"; I still need to check how RPType maps to the string the server stores. The doc comment should also say that this is the fixed type, which the server shares equally.